Layout parameters and gravities in the photo editor's activity code are written as bare numbers such as -1 and 17. That makes the intent hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In AddTextClickListener, when a text sticker is added, the FrameLayout.LayoutParams is built as (-1, -1, 17). Those values are MATCH_PARENT for width and height and Gravity.CENTER, but nothing at the call site says so. A reader has to know the Android constant values by heart. Sibling classes have the same habit. StickerPickListener even carries a comment explaining what -1, -1, 17 mean, and TextAlignToggleListener passes 5, 3 and 17 to setGravity. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing Gravity and ViewGroup here. Named constants document themselves, so explanatory comments like the one in StickerPickListener can be trimmed.

This is meant as a pure readability change. The constants compile to the same int values, so layout and stacking behaviour should be identical. I'm doing the same sweep in the other listeners and in ColorSwatchAdapter. No new test logic is needed. An existing check that an added text sticker fills the container and is centred would confirm nothing shifted.